Some methods in the CupTeam class carry Javadoc that only restates what the code or signature already says: getDistance, getCupAgeClasses and getCompetition. This adds noise and risks drifting from the code. Remove these comments without changing any behaviour.

CupTeam documents three members whose bodies explain themselves. The private getDistance compares names through SimilarityHelper, returning 0.0 on an exact match, and then applies an age-class rule that its comment paraphrases. getCupAgeClasses collects cup age classes from the teams that cup.getAssignedTeams returns for this cup team. getCompetition simply returns null, and its comment only says why. These comments add reading overhead, and they will go stale silently if the age-class rule or the null return ever changes. I plan to delete them and leave the code untouched.

I considered rewriting the comments instead. But getDistance is private, and the other two are short enough that their names and bodies carry the meaning. The other files in this cleanup probably get the same treatment, but each one still needs checking rather than assuming. Nothing executable changes, so no new test is needed. The existing tests should simply keep passing, which confirms that compilation and behaviour stay the same.